When the profile or map tab is tapped, the pager switches page before the tab bookkeeping finishes, so anything reacting to the page change sees the old tab state. The page should switch only after highlight, stop broadcast and current tab are settled.

In the click handler, the li_profile and img_map cases each check that menu differs from the target tab and then call view_pager.setCurrentItem straight away. Only after that do they run animationUp to move the highlight, send the "ir.renmezo.StopAdapter" broadcast in some branches, and finally set menu to 0 or 1. setCurrentItem can notify page-change listeners synchronously. Any listener or fragment that reads menu, or that relies on the adapter already being stopped, probably sees stale state. That can cause a doubled or wrong highlight animation, or work on a page that should have been stopped.

The simplest fix is to keep each branch's logic as it is and move the setCurrentItem call to the end of the block, right after menu is assigned. I prefer this to guarding inside the listener because it keeps the order in one place. I still need to check whether the other tab cases have the same ordering. A test should tap each tab and check that menu already holds the new value when onPageSelected fires.